The view holder in the sub-game list adapters is named AppliedCouponCodeHolder. The name has nothing to do with coupons. It looks left over from somewhere else, and it misleads anyone reading or debugging the game countdown rows. Both the regular sub-game adapter and the "other game" adapter use this name. I want the holder to have a name that matches what it holds, a sub-game row, in both adapters. Behaviour must stay exactly as it is.

In SubOtherGameAdapter the inner holder class wraps a RowSubGameBinding and shows a countdown through updateTimeRemaining. Its name, AppliedCouponCodeHolder, is unrelated to that job. The name appears in several places: the RecyclerView.Adapter type argument, the lstHolders list type, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor call. SubGameAdapter has the same inner class under the same name. I am renaming both to SubGameHolder so the two adapters stay consistent. Each class is nested, so the shared simple name causes no conflict.

This is a pure rename. I am not touching the timer, the Handler, or the holder-list logic. The comments already note two problems: holders are appended on every bind without de-duplication, and the list is iterated on the handler thread. Those are separate concerns and belong in their own change, so this rename stays easy to review. Because the class is inner, it is only referenced as SubOtherGameAdapter.AppliedCouponCodeHolder or SubGameAdapter.AppliedCouponCodeHolder from outside. I still need to search the project for any external references, such as casts in an activity or fragment, and update them. No test changes behaviour here. A compile of both adapters, plus a quick check that the countdown rows still tick, is enough to confirm nothing else depended on the old name.